The hint dialogs in MoliStepDynamic no longer build, because the dialog builder's API was reworked and `setButtonColor` no longer exists. The gold and pulse-state colour accents on the dialog's confirm button should still be applied, so that both prompts keep their current look.

Two hint-dialog methods in MoliStepDynamic build a dialog through `hintDialogBuilder`, call `create()`, then call `setButtonColor` with `R.color.my_person_gold` in one case and `R.color.bp_pulse_state_color2` in the other. After that they disable cancel-on-touch-outside and show the dialog. APIs are being renamed across the project: elsewhere `CustomDialog.Builder` becomes `DialogBuilder`, `setCallback` becomes `setItemClickListener`, and `setDevices` becomes `setData`. So `setButtonColor` no longer resolves, and the replacement that colours the positive button text is `setPositiveTextColor`.

I only swap the method name and keep the colour resources and the call order. The colour is still set on the builder after `create()`, as it is today. I should check that `setPositiveTextColor` still takes effect when called after `create()` but before `show()`; if it doesn't, the colour call would need to move ahead of `create()`. A quick manual check that both dialogs show the expected confirm-button colour would confirm this. I also need to search for other callers of `setButtonColor`.